Our activities still cast every findViewById result to its view type, for example (RadioGroup), (AppCompatButton) and (RadioButton). These casts are redundant noise and trip lint warnings. We want them dropped across the setting screens and the intro screen, with no change in behaviour.

In SettingGatemateType, onCreate looks up the radio group and the next and error buttons with explicit casts. The click listener also casts the checked RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field or local already declares. I'd rather strip them than suppress the warning, because the casts add nothing. The fields typeGroup, nextButton and errorButton keep their declared types, so inference still gives the same type.

The runtime result is unchanged: a view that doesn't match the target type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup belongs in SettingGatemateName, Icon, Color, SettingGatemate, SettingApp and introduction, so it's one consistent sweep. No logic moves. The check stays that the project compiles and the type flow still saves the door type from the checked button's tag.